The method that reports how many weeks a year has, or the last week number of a year, is wrong in some years. When 31 December already falls into week one of the following year, it returns 1 instead of the year's real last week (for example 52 or 53). Callers that aggregate by week then get nonsense. It should return the real last week number of the given year.

Right now the method sets PFS_CAL4WEEK to iYear, month INT_MONTH_MAX, day INT_DAY_MAX, which is 31 December. It then returns that day's WEEK_OF_YEAR. Under the default locale's week rules, the last days of December can belong to week one of the next year. In that case the method returns 1, which is obviously not the last week of iYear.

The simplest fix keeps the same calendar instance. If the week read is 1, I step the calendar back one week with add(Calendar.WEEK_OF_YEAR, -1) and read WEEK_OF_YEAR again. That date is 24 December, which lies in the previous week and so in this year's final week. I prefer this to guessing 52 or 53, because it respects the locale's first-day and minimal-days settings.

PFS_CAL4WEEK looks shared, probably static, and it is left moved back a week. That matters only if other code depends on its state, which still needs a look. I'm also not sure the shared instance is safe for concurrent use.

Tests should pin down a year whose 31 December lands in week one under ISO-like rules and check it returns 52 or 53. They should also check a year where 31 December is already the last week, so the value is unchanged.